The MQTT push service gets its dependencies by casting the application to the concrete FanApplication class. That ties the service to one Application type. Any other Hilt application, such as a test application, makes it crash in onCreate. The service should inject in any Hilt-generated application.

In onCreate, FrommMqttMessagingService casts `application` to FanApplication, calls generatedComponent(), casts the result to AppComponent, wraps that in PushServiceInjector, and injects itself before super.onCreate(). The only thing it needs from FanApplication is generatedComponent(). Because of the hard cast, the service fails with a ClassCastException whenever the running Application is a different class. The likely case is an instrumented test that uses a Hilt test application.

Hilt applications implement GeneratedComponentManager, and that interface exposes generatedComponent(). So I'll cast to GeneratedComponentManager<*> and drop the FanApplication import. The existing cast to AppComponent stays. It still assumes the returned component implements AppComponent, which probably holds for the test component too, but that needs a check. I'm not moving to an EntryPoint accessor because PushServiceInjector already expects an AppComponent and the change should stay small. A test should start the service under a non-FanApplication Hilt application and assert that its fields are injected.